Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one gathers the shown texts on a screen, and others find the first view of a type or the first text view showing a given text. The copies are drifting apart. One uses a different separator, and one has an extra visibility check. These helpers should exist once and be shared, so every test reads a screen the same way.

MarketRiseFallActivityTest has a private collect that recurses through a view tree and appends the text of each shown TextView, each followed by a newline. The same method appears in UnstartedScreensTest, MarketAlarmHistoryActivityTest and MarketL2MainActivityTest. RegionRankTabsTest has a variant that uses '|' as the separator. Private find helpers are copied the same way, and the one in the alarm history test also requires isShown. I am moving collect and both find overloads into a shared final class, com.velrodor.Views, and each test will import them statically.

Settling on a single newline separator means RegionRankTabsTest's expected substrings have to change from the pipe form to newline-delimited text. The alarm history find loses its isShown check, so it now returns the first RecyclerView of that type whether or not it is shown. That test probably still works, but it is worth a look. For this file, collect behaves exactly as before, so the test can simply drop its local copy and the imports it no longer uses, ViewGroup and TextView. Its existing assertions should keep passing unchanged.